Every notification shows the same placeholder icon regardless of which type it is about, so users cannot tell types apart at a glance. Each of the eighteen types (ids "1" through "18") should get its own icon, a simple shape in that type's colour. Ids that are out of range or not numbers should keep falling back to the placeholder, so nothing breaks on unexpected input.

Right now `iconFor` ignores its argument and always returns `R.drawable.ic_placeholder`, and the doc comment says the resources hold no per-type icons. The object already keeps a `typeColors` array indexed by type, ordered normal, fighting, flying, poison and so on. I'll add a parallel `typeIcons` array in the same order so id n maps to index n-1, the same layout the colours use. A `when` over the ids would also work, but the parallel array keeps both tables next to each other and makes ordering mistakes easy to spot. The per-type drawables (`ic_type_normal` and the rest) have to exist as resources. That still needs a look, and I probably have to add each one as a plain shape tinted with its type colour.

The lookup takes the string, runs `toIntOrNull`, keeps the value only if it falls within 1..`typeIcons.size`, and otherwise returns the placeholder. So "0", "19", "-1", "" and "abc" all fall back without throwing. Tests should check "1" gives `ic_type_normal`, "18" gives `ic_type_fairy`, a middle id such as "10" gives `ic_type_fire`, and that the out-of-range and non-numeric inputs give `ic_placeholder`.